Syncing clock-ins (fichajes) from the web service is fragile. When a day's query to the server fails, the loop still goes on to insert locations and clock-ins for that day from whatever XML it has. A location description that contains an apostrophe breaks the INSERT into UBICACIONES or fichajes, and that row is not stored. After a failed XML parse the error state stays set, so later steps can misread it. The status message from EstadoPeticion also appears twice. I want the sync to skip failed days, store descriptions that contain quotes, and show the message only once.

Here is what the code does now. The web-service routine opens the response with xmlOuvre, first from cadenaxml.xml and then from the NotificacionResult field. If WDObjet.ErreurDetectee is true, it sets mWD_resultado on the global eFichaje state to 0 and returns. It never clears ErreurDetectee. That flag is global, so the next ErreurDetectee check anywhere in the caller can still see the old parse failure and treat a later, successful operation as failed. I will reset it to false before setting the result and returning. The failure is already reported through mWD_resultado = 0, so callers still learn about it.

In the EstadoPeticion branch, the MENSAJE text is passed to COL_GlobalProcedures.of_info twice. Once it is called directly through fWD_of_info, and right after that it goes through WDAPIVM.executeThreadPrincipal with the same arguments. This code probably runs off the main thread, so the executeThreadPrincipal route is the right one to keep. I will remove the direct fWD_of_info call. The user then sees the message once, and it is shown from the main thread.

The sync loop goes through the dates in mWD_pBuc. For each date it calls fWD_consultaFichajes and stores the return value in mWD_f, but it never checks that value. It then reads mWD_xmlDoc and mWD_xmlDocUbicacion to insert locations and clock-ins. If the query failed, those documents are probably empty or still hold the previous day's data. That can produce wrong rows or duplicate inserts. Only a return of 1 counts as success, so when mWD_f is not 1 I will `continue` to the next date. I am not aborting the whole sync because one bad day should not block the other days. mWD_fecha_sinc is set before the check, so it still moves forward for a skipped day. I need to look at whatever reads it after the loop to see whether that is acceptable.

The SQL is built by plain string concatenation with single-quoted values. The UBICACIONES insert wraps mWD_s_descUbic in quotes without escaping it. A description like "Calle O'Donnell" therefore ends the literal early, and hExecuteRequeteSQL fails. I will double each single quote with WDAPIChaine.remplace before concatenating. The fichajes insert already passes mWD_obs through GWDCPCOL_GlobalProcedures.fWD_of_cleanSQL, but mWD_desc, the location description in the same statement, is inserted raw. I will pass mWD_desc through fWD_of_cleanSQL as well, to match the other field in that statement. I still need to confirm that of_cleanSQL really doubles quotes the way the explicit replace does. If it strips them instead, the same location text would be stored differently in the two tables. That would matter if anything joins on the description, so I will check it.

The other text fields, such as mWD_usu, mWD_app and mWD_orig, are also concatenated without escaping. They probably come from controlled values, so I am leaving them alone for now. The numeric fields, such as mWD_s_idUbic and the worker code, are not quoted in the UBICACIONES insert, and I am not changing those.

For testing, I would sync a day whose location description contains an apostrophe. Both the UBICACIONES row and the fichajes row should be inserted, with the text intact. A day where fWD_consultaFichajes returns something other than 1 should insert nothing for that day, and the following dates should still be processed. After a malformed response, mWD_resultado should be 0 and ErreurDetectee should be false. A response with an EstadoPeticion MENSAJE should show the info message exactly once.